The MainActivity test's first-tab check is tied to a particular fragment class, HomeFragment. That pins an implementation detail instead of what the user sees. The check should rest on observable behaviour, the tab labels and the URL loaded in the first page. Also, the fake drag on the ViewPager should say which way it swipes, so readers can follow the test.

Right now the test launches MainActivity, checks the tab strip text "0: [主页] 精选 新游榜 礼包", and then asserts that a.fragments.get(0) is an instance of HomeFragment. Only after that does it check that the first fragment's URL is ASSET + "yxzx/index.html". The type assertion adds little. The URL check already shows the right page is in the first slot, and the class check couples the test to the fragment hierarchy. It is also the only reason the test imports HomeFragment. I'll drop that assertion and the import, and keep the tab and URL assertions as the real contract.

The ViewPager part drags by negative 0.7 of the width, which reads oddly. A short comment saying this is a swipe to the left is enough, and the drag itself stays the same. This fits other test tidying going on alongside it. HomeFragmentTest no longer checks MainActivity's dots, so MainActivity behaviour should be covered here, probably by assertions elsewhere in this file that I still need to check.